Call sites across the compound-medicament screens keep casting results from shared helpers: page-title lookups, the null-safe fallback helper for address and price values, and list and pair iteration callbacks. The casts are noise, and they hide type mistakes until runtime, where a wrong cast fails as a ClassCastException instead of a compile error. The wanted outcome is that these helpers hand back properly typed values, so callers use them directly without casting. Behaviour must not change: the same fallback defaults, price arithmetic, request arguments and sign fields as today.

Today this activity gets values back from several utilities as plain Object and casts them by hand. It casts to String for the title read from getPageTitle() by recipe type. It casts to Integer for the area id passed to getDosageFromStatus. It casts to Double for the medicine-price expressions built on CommonUtil.nonNullCall, and to MedicineAttrV2 for getKey() and getValue() inside the ConvertUtils.list callbacks that set the relative and doctor signs. The sibling fragments do the same with nonNullCall, editList and the recipe-type dialog list. Every cast is the caller restating a type that the helper or container already knows.

The root cause is probably that these helpers and containers are declared raw or return Object. The fix belongs there, not at each call site. If nonNullCall takes a value, a default of type R and a function returning R, and returns R, then the compiler infers Integer or Double from the default and the function. The pair and list callbacks then carry their element types. I could instead keep the raw signatures and add suppress-warnings comments, or wrap each cast in a small typed accessor. Both keep the unchecked cast alive and spread the noise. Making the helpers generic is why the cast can simply disappear here. I still need to look at the exact new signatures of nonNullCall, ConvertUtils.list and getPageTitle before relying on that inference.

Behaviour should be the same. The fallbacks stay as written: 0 for the area id, 0.0 for pharmacy prices, and 0D for the selected agent. Unboxing into int or double happens implicitly now instead of after an explicit cast. A null returned by the mapping function would still fail when unboxed, just as it did with the cast. Inference now also catches a mismatch the cast used to hide. A default of 0 paired with a function returning double would no longer quietly compile into a bad cast. So I have to check that each default literal matches its function's return type. The existing ones look consistent: the getDouble mappers pair with 0.0 or 0D.

The title lookup sits in a try/catch whose comment mentions a failed cast. With the cast gone, a missing key simply yields null for setActTitle. Any other failure is still caught, so keeping the try costs nothing. The pricing paths keep their arithmetic. The plan fee is the discounted medicine price plus the selected fee plus the billable service fee, and medicine cost is the price times globeMedDiscountRate, for example 200 × 0.9 giving 180. Only the cast in front of the expression goes.

Other places need the same treatment, or they will keep compiling with now-redundant casts. That includes every getDosageFromStatus and DialogSelRecipeType call in the AI compound fragments, the addressId lookups via getIdX, the editList callbacks on MedicineSelectedUnit, and the recipe-type dialog list item. Other callers of these helpers elsewhere in the project probably need a pass too. Any caller that relied on the raw Object return for a genuinely mixed type would now fail to compile and must be checked.

For tests, compilation is the main guard. Beyond that, a unit test on nonNullCall should pin that a null input returns the given default and a non-null input applies the function. Price tests should pin the documented examples: 100 × 0.8 + 10 + 20 giving "110.00", and 200 × 0.9 giving 180 with a 0.1 discount giving 18. A sign test should confirm both members of each related or against pair get the user name.